Comment and article actions such as like, follow, block, report and the comment dialog are reached through a helper named CommentActionHelper, even though they apply to articles and topics too. The wanted outcome is that every caller, this like button included, uses one consistently named entry point for these actions, so the naming matches what it covers.

Right now the like tap in this view calls tvIconLike.toggleLike() first, so the tap feels immediate. It then calls CommentActionHelper.likeOrUnlike with target.type, target.id and a LikeToggleCallback, and that callback undoes the toggle if the request fails. The helper is being renamed to ArticleActions, and the other call sites in the module move with it. That covers the topic article and comment action views, the notification adapter, and CommentServiceImpl. I also need to fix this file's import and its one call.

The Java callers already use the INSTANCE form. Kotlin could call the object's members directly, but I'll write ArticleActions.INSTANCE.likeOrUnlike here to match the other Kotlin callers in this change. That form probably needs the members to be reachable through an INSTANCE field, so the new class's declaration still needs a look. The arguments, the callback and the optimistic toggle stay as they are. One file, CommentServiceImpl, switches LikeToggleCallback's import from listener to callback, so I should check which package this file uses. A test should check that a failed request still reverts the like state.